Two problems in the title and bed handling across the version adapters. First, a title or subtitle that contains a double quote or a backslash breaks, because the raw text goes straight into a JSON string and fails to parse. Second, the bed lookup that scans a 6 by 6 square around a position can overflow its result array when more than three bed blocks lie in that area. Both should work for any text and any bed layout.

Right now the title and subtitle code translates '&' colour codes and then builds JSON by concatenation, giving {"text": "<raw>"}, which goes to IChatBaseComponent.ChatSerializer.a. A quote in the text ends the JSON string early, and a backslash starts an escape sequence, so the serializer either fails or shows the wrong text. The fix is to escape backslashes first and then quotes before the text is embedded. The order matters: escaping quotes first would double the backslashes that escaping adds. Other control characters such as newlines are probably rare in titles, but they would still need attention. A test should send a title containing both a quote and a backslash and check that the parsed component shows them literally.

The bed scan loops i from x-3 to x+2 and z over the same span, which is 36 positions at one y. It stores matches into a Location array of size 3. Two adjacent beds already give four bed blocks, and that causes an ArrayIndexOutOfBoundsException. I size the array to 6 * 6, one slot per scanned cell, so it can never overflow. A growable list would also work, but callers probably expect an array with null tails, so I keep the array type. I am making the same change in the v1_8_R2, v1_8_R3 and v1_9_R2 adapters. The other adapters still need a look. A test should place several beds in the square and confirm that all of them are returned without an exception.